Leaving the rejected-lots screen while a search or reload is still running causes trouble. The background loads keep going. Their progress dialogs stay attached to a window that no longer exists, and when a load finishes it still tries to update the pager of the dead screen. The screen also stays registered as the app's SMS receive listener after it is gone. When the screen is destroyed, pending loads should stop affecting it, their dialogs should close, and the SMS listener should be released.

Today `loadDatafromDB` creates a new `LoadDataTask` for every reload and runs it on the thread pool executor, so several can overlap, and each opens its own progress dialog. Only `onPostExecute` dismisses a dialog, after it calls `setAdapterData`. The activity has no `onDestroy`, so nothing tracks these tasks. If the user backs out or the activity is recreated mid-load, the dialogs leak and the inner tasks keep the old activity alive until they finish. The app-level `OnSMSReceiveListener` probably also keeps pointing at the destroyed instance. I will keep a list of running tasks. I add each task to the list when it starts and remove it in `onPostExecute`. In `onDestroy` I call `cancel(false)` on each task, dismiss any dialog that is showing, and clear the list. With a cancelled task, the completion callback goes to `onCancelled` rather than `onPostExecute`, so the adapter is never touched afterwards. I use `false` instead of interrupting so a database query is not cut off midway.

A task may not have created its dialog yet, so I null-check it before checking `isShowing`. I clear the SMS listener only if `getOnSMSReceiveListener()` still returns this activity, because a newer instance may already have registered itself. Tests should start a load, destroy the activity, and check three things: no dialog remains, the adapter is not updated, and the listener is cleared only when it is still this activity.